On the library tabs screen, the tab selected when the screen first opens (from the page passed in the arguments) never gets its highlight tint on its icon and label. Only tabs selected later show the color. The starting tab should be highlighted from the start so users can tell which tab is active.

At setup, the code looks up the initial tab using the page index from arguments under KEY_PAGE_LIBRARY_TABS, defaulting to 0. It does this by calling getChildAt on the TabLayout. It then searches that view for textViewLibraryTabsItemCustom and imageViewLibraryTabsItemCustom to tint them. The trouble is that TabLayout's direct child is its internal strip container, not an individual tab. So getChildAt with an index above 0 probably returns null, and index 0 returns the strip, whose findViewById may hit the first tab's views whatever the index. Either way the wrong tab, or no tab, gets tinted.

The fix is to look the tab up with getTabAt at the same index and take its customView. That is where the custom layout holding those IDs probably lives. getTabAt can return null for an index out of range, and customView can be null if no custom view was set, so I chain with a safe call. The existing null-skipping comment still holds. A test should open the screen with a non-zero page argument and check that exactly that tab's icon and text get the tint.